On the Statement screen, switching to the cash tab shows the cash list, but the wallet statement list stays visible too. Going back to the first tab does not hide the cash list. Each tab should show only its own list, so the two statements never appear together or get confused.

The onTabSelected handler makes the cash list visible at position 1, but it never touches visibility at position 0 and never hides the other list. At position 0 it only rebuilds the statement adapter from itemList. At position 1 it fills statement_recycler_cash from itemListCash. So once the cash tab has been opened, both RecyclerViews are probably on screen from then on. The fix is to manage visibility in the handler itself. Position 0 sets recyclerView VISIBLE and statement_recycler_cash GONE. Position 1 sets recyclerView GONE before the existing cash logic. I would rather not rely on adapter contents here: a null or empty list still leaves the old adapter bound. Visibility should follow only the selected tab, not the data.

The initial state also matters. The cash list should start out GONE, probably through the layout. I still need to check that, because on first show the handler may not fire for the already-selected tab. A test should open Statement and wait for both adapters. It should then check that cash is GONE, select tab 1 and expect wallet GONE and cash VISIBLE, then select tab 0 and expect the reverse.